The market-data helper class in com.microsoft.clarity.fj is named just `a`. That tells a reader nothing at call sites like `fj.a.d(symbol, true)` or `fj.a.k()`. Give it a descriptive name so presenters and fragments read clearly, and keep behaviour the same.

In MainPresenter, both getContractMarket and getMarketList call com.microsoft.clarity.fj.a.k() after refreshing market data. Many other callers use the same class: favorite checks through d(symbol, isSpot), ticker pushes through i(...), coin-name lookup through b(coinId), and merged rows through a(). Its doc comment says it holds shortcuts over MarketDataCenter, but the name `a` hides that. I rename the class and its private constructor to MarketDataShortcuts and keep it in the same package. I leave the static method names alone, so this stays a pure rename with no change in behaviour.

The class's own body also refers to a type named `q`, the provider returned by MarketDataCenter.d(). I spell that type as MergedMarketDataProvider, which probably means renaming that type as well. Every reference needs updating, in Java and Kotlin alike, including the ones in MainPresenter here. Nothing has runtime effects, so the project compiling cleanly is the main check. I'd also search for reflective or string references to the old name.